The chat screen's shared slot constants are held in an unclear wrapper type, b_2, rather than the Compose runtime's own composable-lambda type. The same is true of the profile screen's key constants. Callers that expect a standard Compose composable lambda cannot use these fields without going through that unclear type. The unclear name also makes the code hard to read and maintain. All seventeen chat slots should be standard Compose composable lambdas. Each must keep its current integer key, its current content instance and its untracked setting, so that nothing the user sees changes.

The class declares seventeen public static final fields of type b_2, such as backAction, primaryLabel and whoCanMessageYou. Its static block builds each one into a local with new b_2(key, content, false). The content is either a ChatLabelContent constant or a ChatStringContent constant. The locals are then assigned to the fields in a different order. What b_2 does beyond holding these three values is unclear from its name. Its shape (an int key, a content lambda and a boolean) matches what the Compose runtime's ComposableLambda carries. The profile classes SettingKeys and FlagKeys use the same wrapper and are moving to ComposableLambda at the same time.

The need is consistency with the real Compose API. The messaging UI is Kotlin Compose code and uses Composable, LazyColumn and the material3 components. Static slots typed as an unclear wrapper do not fit cleanly into that code. I want each field typed as androidx.compose.runtime.internal.ComposableLambda. Each should be created through ComposableLambdaKt.composableLambdaInstance, the factory for singleton lambdas created outside composition. The alternative, composableLambda, needs a composer and remembers its instance inside a composition. That does not fit a static initializer that runs once during class loading, so composableLambdaInstance is the right choice here.

The main trap is argument order. The old constructor takes the key, then the content, then the boolean. composableLambdaInstance takes the key, then the tracked flag, then the block. I need to move the false into the middle on every line without dropping it or flipping its value. Each integer must stay attached to the same content instance. The composable-lambda key is part of how the runtime identifies the lambda, so mixing keys between slots could change recomposition behaviour. I will keep the locals, including the oddly named composableLambda that backs backAction through the chatLabelContent local. The assignment order also stays as it is. No field reads another, so that order has no effect either way.

The class comments need a small update. The header should describe the fields as composable-lambda wrappers rather than b_2 wrappers. The notes about which slots share identical calls, which wrap ChatStringContent, and that searchUsername uses the default branch of ChatLabelContent stay true and can remain. The import of V.b_2 gives way to the two runtime imports.

Beyond this file, every reader of these fields that declares a b_2 local or parameter probably has to change as well. I still need to check the Kotlin messaging screens and any helpers that pass these slots on. The ChatLabelContent and ChatStringContent instances must also be accepted as the block argument by composableLambdaInstance. If they do not implement the matching function type, that is a compile error I need to resolve in those classes. The profile key classes follow the same pattern, and their lambda constant names change with them. I should keep those migrations aligned so the project builds as a whole.

A test should load the class and confirm that all seventeen fields are non-null ComposableLambda instances. It should also confirm that they are distinct objects, since each key appears only once. A rendering check on one ChatLabelContent slot and one ChatStringContent slot would show that the content reached the right wrapper and that the tracked flag stays false. A compile-level check across the callers would catch any remaining b_2 references.